The activity that edits football teams subscribes to its one-shot main-thread and background jobs through callbacks typed as the single-letter interface b, imported from rx.c, and overrides a method named a. The same pattern appears in several other classes. The names say nothing about intent. They also tie the code to that odd package layout, so it is hard to read and easy to misuse. The wanted outcome: every callback here uses the standard RxJava action interface and its call method. Behaviour stays exactly as it is, including which scheduler each job runs on and how errors are logged.

Today, in onTeamsLoaded, saveSelectedTeams and the two network-error paths, each job is started with c_2.b(0). It is moved to a scheduler (AppSchedulers.MAIN or AppSchedulers.BACKGROUND) and subscribed with anonymous instances of the generic b imported from rx.c, each overriding a(T). onTeamsLoaded passes a second b<Throwable> that logs the message with Log.d under TAG. The other three pass only the success callback. The bodies themselves are plain: rebuild tabs and set a new TeamPagerAdapter, save teams through ApiFactory.getCardStore(), or call activity.showNetworkError().

The fix is to import rx.functions.Action1 in place of rx.c.b. Each anonymous class becomes Action1<Integer> or Action1<Throwable>, and each override is renamed from a to call. I am keeping every body, scheduler and argument order unchanged. I am not touching the c_2 entry point or its a/b method names. Renaming those is a wider step, and the subscribe overloads still need to accept Action1 for this to compile. I should confirm that the a(...) overloads on c_2 really take Action1 as both the onNext and the onError parameter. The same swap is happening in SwManager, ExpressReceiver, QuickActionSettingActivity, HotelCardProvider, RegardManager and probably more classes. Any leftover reference to rx.c.b in those files would break the build once the old interface is removed. So I'll grep for remaining imports and for fully qualified rx.c.b uses.

Edge cases are few. The single-argument subscriptions in saveSelectedTeams and the error paths still have no error handler, and that stays as it is. If Action1 and b were not the same type underneath, overload resolution could pick a different subscribe method. A test should pin two things. First, the onTeamsLoaded success callback still runs on the main scheduler and sets the adapter. Second, the saveSelectedTeams callback still reaches setSelectedTeams with the same list and true. A compile of the full module is the main check.